The generated binding classes for the app UI layouts obtain their default binding component through an opaque helper, `m_2.i()`, imported from an unclearly named package. The doc comments repeat that name. A reader cannot tell what these overloads pass or where the value comes from. The bindings should name the standard data-binding default component directly, so they read like ordinary data-binding code and are easier to maintain.

Right now the `AppuiDialogCommonLottieBinding` overloads that take no component, `bind(View)`, the three-argument `inflate`, and the single-argument `inflate`, each forward to their component-taking overloads with `m_2.i()`. The deprecated overload's Javadoc describes the fallback the same way. The name says nothing about what it returns. What these overloads need is the default data-binding component, which is `DataBindingUtil.getDefaultComponent()` in androidx.databinding. So I am swapping the import and every call site to that, and updating the Javadoc so the documentation matches the code.

I am not adding a local wrapper or helper. That would only put another indirection back in place of the one I am removing. The same pattern runs through the sibling bindings. Those are the search popup, the reply popup, both xs_profit dialogs, and the account privacy dialog, which uses a fully qualified `e.l.m_2.i()`. The xs_profit binding also types its `blurViewStub` field and constructor parameter as `c0`, which should become `ViewStubProxy`. The layout-specific code that constructs that binding probably has to pass the matching type, and that still needs a look. After that, a search for any remaining `m_2` references is worthwhile. A test should check that each no-component `bind` and `inflate` produces the same binding as calling the explicit overload with `DataBindingUtil.getDefaultComponent()`.